On the order detail screen, each goods line shows its delivered quantity and, when some was short, the original ordered quantity. If a goods item has no unit, these labels read like "8null" because the missing unit is printed as the word "null". The quantity should simply show without a unit when none exists.

In the adapter's bind code, tvAmount and tvOrderAmount are built by concatenating a number with goods.getUnit(). In Java, adding a null String to a number-plus-string expression yields the literal text "null". The unit may also arrive as the string "null" itself, probably from a backend or JSON conversion that turns a missing value into text. Either way the user sees "8null". I'll compute a local unit once, using an empty string when getUnit() is null or equals "null", and use it in both the delivered amount and the original_order_count text. I will leave the price branch alone: it formats price_unit_form with goods.getUnit() too, but I can't see which branch runs when the unit is missing, so it still needs a look.

I prefer a local variable to patching Goods.getUnit(). The model may be shared, and other screens may rely on its raw value. A test should bind an item whose unit is null, and another whose unit is the string "null". Both should show just the number, with and without a short amount. A normal unit should still appear.